The app has two overlapping status-bar helpers, StatusBarUtil and StatusBarUtils, and screens like MeOrderActivity call both in the same setup. Every screen should use the single StatusBarUtil so status-bar behaviour lives in one place and the duplicate helper can go.

Right now MeOrderActivity makes the status bar transparent with StatusBarUtils.setTransparent and then sets dark text with StatusBarUtil.setDarkMode, so it mixes the two helpers. Other activities do the same with setTransparent, setTextDark and setColor. I'll move every call site to StatusBarUtil and keep the same method names and arguments, rather than making StatusBarUtils forward to StatusBarUtil. A forwarding shim would keep the duplicate class alive. I still need to confirm that StatusBarUtil really offers setTransparent, setTextDark and setColor with the same signatures and behaviour, and that no other module still references StatusBarUtils.

Some files, MeOrderActivity among them, already import StatusBarUtil. There, rewriting the old import leaves a redundant second import of StatusBarUtil, and I should drop it. A check should confirm these screens still get a transparent status bar with dark text, and a white bar where setColor is used.